Across several fragments and activities, the adapters and lists behind each RecyclerView are all named some variant of wdfpAdapter and wdfpList (with numbered suffixes where one screen holds several). These names say nothing about what the list holds, and they look copied from another screen. Reading, say, the first-module home fragment, you cannot tell that it shows articles. Please give these fields names that describe their content or adapter type. Nothing the app does should change: same data, same click targets, same refresh behaviour.

In WMOneMBFragment the adapter field is a One_MBAdapter and the list holds WM_ReHomePageBean.ArticleBean items. Both are named after "wdfp", which has nothing to do with articles. The list is passed into the adapter's constructor, the item click handler reads the id from the same list at the clicked position and passes it as "posId" to ZxxqActivity, and the response handler fills it from bean.articleList. I'll rename the adapter to oneMbAdapter, after its type, and the list to articles, after its contents. The other fragments and GwxqActivity get the same treatment, with names like jobCourses, cclList, avatarList and recommendList.

This is a pure rename. I am not fixing anything while I'm in here. The list is cleared and refilled only when articleList is non-empty. notifyDataSetChanged still runs on every response, even when the list was left as it was. The click handler keeps indexing the backing list rather than asking the adapter. The comments that name the list need their wording updated so they still refer to a real field. Renaming them to "data" or "list" would clash with nearby locals and say no more than the old names, so specific names are better.

Every reference inside each class has to move together. These fields have package-level access, so anything else in the package that touches wdfpList or wdfpAdapter directly would break. I should search the project for the old names before finishing. There is no new behaviour to test. A successful build is the main check, and tapping a row should still open the same detail screen with the same id.